Our RecyclerView adapters bind each row's view model with the hard-coded number 140 and assume it is the generated data binding variable id. That number can change whenever binding variables are added, silently breaking row binding. Rows should bind reliably regardless of regeneration.

In SearchResultCardAdapter.onBindViewHolder I call setVariable(140, new SmartItemViewModel(...)) on the row binding, and a comment claims 140 is the generated id of the item view model. That id comes from the generated BR class, and its value depends on the set of binding variable names across the whole module. Adding or renaming a variable anywhere can shift it. setVariable returns a boolean rather than throwing on a mismatch, so a stale id probably just leaves the row unbound. The other adapters, including SearchResultAdapter, DrawerAdapter, FAQListAdapter and LiveListAdapter, repeat the same literal.

The fix is to reference the generated constant BR.viewModel and import com.drabelix.hidive.BR in each adapter. This assumes each item layout names its variable viewModel, and I still need to check every layout. An alternative is to cast to each concrete generated binding class and call its typed setter. That is a larger change, and these adapters hold a plain ViewDataBinding, so I keep the generic call. The old comments about 140 also need to be updated. A test should bind a row and check that setVariable returns true and that the view shows the item's data.